When the start countdown setting is on, the exercise screen should wait as long as the "az" start sound actually plays before it begins counting ticks. Today it takes that offset from the "az" cue entry, and that entry probably does not hold a length. So the exercise can start at the wrong moment compared with the spoken cue. The offset should be the recorded play length of the "az" sound, in the same whole-tick units the countdown uses. If no length is recorded, there should be no offset. The screen must also keep building against the duration, settings and image-loading calls it uses, which have been renamed elsewhere.

Right now `ExerciseStageFragment` sets `stageStart` only when `AppSettings.isStartCountdownEnabled` is true. It sets it by passing `CueKeys.get(D).forKey("az")` through `SegmentUtils.parseTime`. That cue lookup probably returns something meant for playback rather than a stored length, so parsing it is unlikely to give the real duration of the sound. `stageStart` feeds the tick arithmetic: with the countdown off it stays 0 and ticks count from the exercise start. A wrong value here shifts every tick of the exercise.

I want the value read from the store that holds each sound key's measured play length. `SettingsStore` does that. It extends `CountdownTimesProvider`, rounds every saved length up to a multiple of 250 ms, and returns 0 from `getLong` when nothing is stored. `StageCountdownFragment` is moving the same way: it now delays by `ExercisePreparationSegment.minDelayMillis` plus `SettingsStore.get(D).getLong("au")` after playing the "au" sound. Reading "az" from the same store keeps both screens consistent. I could keep the parse path or go through the base provider instead, but the base `getDuration` is going away. The parse path would stay mixed up with cue lookup, which is the root of the problem.

The remaining edits in this file follow API renames made elsewhere. `durationProvider.getDuration` becomes `readFromSettings`, used for both `cycleLength` and `exerciseTime`. `isExerciseEndSoundEnabled` becomes `isAyEnabled`, `isStartCountdownEnabled` becomes `isBaEnabled`, and `imageLoader.load` becomes `createLoadTask`. The `CueKeys` and `SegmentUtils` imports drop out. I still need to check that `readFromSettings` keeps the old meaning. `cycleLength` must not be zero, because `onTick` divides by it and the subclasses take it as a modulus.

For edge cases: if the "az" length was never recorded, `stageStart` is 0, which behaves the same as having the countdown off. Stored values are always multiples of 250 ms. A test should check three things with the countdown enabled: a stored "az" length of, say, 1100 ms yields a `stageStart` of 1250; a missing entry yields 0; and with the countdown disabled `stageStart` stays 0 no matter what is stored.